The innovate finance detail screen loads its data through a chain of calls with unclear one-letter names that nobody can read or check. I want it to use the standard RxJava scheduling and subscribe calls, like the other finance and message screens. I also want its result and click handlers reachable from same-package tests, so the "Y"-only success rule can be checked directly.

Today loadDetail calls apiService.getFinanceDetail(fid) and then chains .b(rx.e.a_2.b()), .a(rx.a.b.a_2.a()) and .a(this::onDetailLoaded, Throwable::printStackTrace). The names are unclear. Going by how the sibling screens are being cleaned up, the three steps probably mean: run the request on the io scheduler, deliver the result on the Android main thread, then subscribe with the result and error handlers. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same order and the same two handlers, so threading and error behaviour should not change. A shared scheduling transformer would be tidier, but I keep the chain inline so this screen reads the same as FinanceDetailsActivity, FinanceApplyActivity, MessageActivity and FinanceActivity, which get the same rewrite.

I also drop private from onDetailLoaded, onCloseClick and onApplyClick. They are still used as method references, but a test in the same package can now call them directly. A test should check that a "Y" state binds the detail and sets the content view. It should also check that any other state only shows the server tip and leaves no content view set, as the comment on onDetailLoaded describes.